When a type variable's current type is intersected with an incoming type, a new intersection fact is always created and pushed onto the spec, even if a fact with that same type is already there. This yields duplicate facts and repeated spec inferences. The existing fact should be reused and justified instead, with the trace showing whether the fact was new or reused.

In the intersection branch of ddbc_t_variable, the code computes new_type from curr_type.intersection(itype) and calls m_spec.ddbx_find_by_binding(new_type), but it throws the result away. It then always builds a fresh ddbc_to_fact, pushes it, justifies it, and runs ddbx_add_spec_inferences on it. So when the intersection is already bound in the spec, we get a second fact for the same type and the inferences are added again. The lookup is clearly meant to guard against that and simply isn't used.

I'll keep the lookup's result, cast to ddbc_to_fact, and only create and push a new fact when it is null. Justification with the owner and combined trigger, and the screening of curr_fact and fact, still happen either way, because the existing fact gains a new justification from this combination. Making it current also stays. Spec inferences are added only for a newly created fact, since an existing one probably already had them. For tracing I'll emit 205 instead of 204 when reusing; I still need to check that message 205 is defined in the trace table. A test should intersect to a type already in the spec and check that no duplicate fact appears, that the existing fact gains a justification, and that inferences are not added twice.